When the server returns no response body, the book detail, chapter list and related-books requests crash. The same thing happens in several other list and feedback screens. Every one of these callbacks checks whether the response is null, but the failure branch still reads `errMsg` from it. A null response should report a failure instead of crashing the app.

In each subscriber's success callback, the code tests `bookDate != null && bookDate.code == 0` and otherwise calls `onFailureMsg(bookDate.errMsg)`. That else branch runs in two cases: when the code is non-zero, and when `bookDate` itself is null. In the null case, dereferencing `errMsg` throws a NullPointerException inside `onNext`. Depending on how the Action1 error handler and the stream are wired, that either crashes the app or becomes a confusing error, so the listener probably never gets a clean failure callback.

The smallest fix is to guard the dereference in the else branch and pass a fallback string, "error", when the response is null. Splitting each branch into a separate null check would mean a lot more changes for no gain. The same pattern sits in the other model impls (book list, page feature, order list, coupon/pay lists, chapter purchase, feedback), so they all get the identical guard. A test should feed a null response and check that `onFailureMsg("error")` is called. A second test should feed a non-zero code and check that the server's `errMsg` is still passed through, even when that errMsg is null.